The points centre needs coverage for members whose mobile number is already bound. Such a user should receive the 50-point verification reward when they open the authentication task from the points centre. They should see the confirmation toast "认证奖励50积分已到账". The mobile row should show the unbind label and be disabled. Without a test pinning this down, the reward or the row state could regress without anyone noticing.

The existing tests in PointsCentreTest build the points centre through pointsCentre() and drive rows with tap(list, index). They read rewards back with credit(user). One test already checks that row 4 shows the "go to" status and that the credit stays 0 when nothing is earned. What is missing is the other case: a user whose record has a mobile value and whose SharedManager auth flag is set with set_Auth_mobile(1). In that case, opening the task should grant the reward. I add only a test. No production code changes here, so I assume the activity already handles this path; that still needs checking when the test first runs. I seed the user's "mobile" field and set the shared flag. Then I tap row 4 and take the next started activity from the shadow. I assert it targets IntegralAuthenActivity and launch it with Robolectric.buildActivity using that intent.

The reward is probably granted asynchronously. So I wait with await until the latest ShadowToast text equals "认证奖励50积分已到账" rather than asserting at once. Then I check that credit(user) is 50. I also check that tv_mobile shows member_anticounterfeit_unbind_btntext and is not enabled, which needs the assertFalse import. Checking the exact intent target, instead of just any started activity, means a wrong routing for row 4 fails loudly.